In NickClient, the field holding the player's score is called `salt`, and its setter is `setSalt`. The name hides what the value is and makes the score-submission code hard to follow. It should be named for what it holds, the score, with a matching setter.

NickClient keeps an int field, `salt`, which is set through `setSalt(int)`. `submitScore()` reads it, turns it into bytes with `toBytes` and mixes those bytes with `keyBytes` before sending. The field's own comment calls it the value submitted by `submitScore`. So it is the score, and "salt" wrongly suggests a random value that has nothing to do with the game. I am renaming the field to `score` and the setter to `setScore`, leaving the logic in `submitScore` alone. The same cleanup of unclear names is going on in the game code, for example `frameIdx` becoming `layerIds`.

This is a plain rename, so behaviour must not change: the same int goes through `toBytes` and the same byte operations. Every caller of `setSalt` has to move to `setScore`. Those are probably in the game code that submits results, and I still need to check them. No new test is needed beyond confirming the project compiles and that a submitted score still arrives as before.